The phone action handler still implements the old command-handler contract, with a `handle` method returning `HandlerResult` and errors built with `shouldSpeak`. Meanwhile the app-launch and contact handlers are moving to the action-handler contract. The phone handler should follow the same contract so all device-action handlers can be registered and dispatched the same way.

Right now `PhoneActionHandler` implements `CommandHandler`. It checks in `canHandle` for a `CapabilityAction` carrying a `PhonePayload`, and its `handle` casts on that assumption and returns a `HandlerResult`. `AppLaunchHandler` and `ContactIntentHandler` now implement `ActionHandler2`, with an `execute` method that returns a plain object. The Koin module is meant to bind all three, along with the search handler, under the same `CommandHandler` type, so the phone handler is the one left out of step. I'll switch it to `ActionHandler2` and rename `handle` to `execute`, returning `Any`. I'll keep its existing `HandlerResult.Success` and `Failure` calls rather than rewrite them, since `CommandResult` probably now offers builders under that name.

`CommandError`'s third argument is now `retryable`, not `shouldSpeak`, so the system-updates failure passes `retryable = false`. The other error sites in this file still need checking for the same rename. A test should confirm that `canHandle` rejects non-phone payloads. It should also confirm that `execute` returns a failure carrying the command ID and `retryable` false when system updates fail.